The audio playlist screen can crash or misbehave during lifecycle changes and unusual broadcasts. An error broadcast whose status extra is not a known playlist status crashes the receiver. The paused-state blinking starts even when nothing is playing, and it keeps running after the screen is stopped. The background reconcile task can fail if the playlist or audio service reference is cleared while it runs. Asset track info fails when there is no playlist. Service bindings can leak or be repeated across stop/start. The screen should tolerate all of these without crashing and without leaking bindings.

The broadcast receiver handles the playlist ERROR action by reading a status string extra and passing it to PlaylistStatus.valueOf. That call throws IllegalArgumentException for any name that is not a constant, and nothing catches it, so an unknown or stale status from the service takes down the activity. I want such a name ignored. I set status to null, wrap valueOf in a try/catch, and switch only when status is non-null. The other route would be to validate against values() first, but catching the exception is the direct and local fix. An unknown status then just does nothing.

In onServiceConnected the screen starts blinking when the service reports PlaybackState.Paused, but that state belongs to the service and not necessarily to this screen's playlist. I add hasPlayingPlaylist() as a guard so blinking only happens when the playlist here is the one playing. In onStop nothing turned blinking off, so I call stopBlinking() right after super.onStop().

The doInBackground of the reconcile task reads owner.playlist and owner.audioService again and again from a background thread. The UI thread can null those fields, for example on disconnect, between the null check and a later use such as owner.audioService.isPlaying(). I copy both into locals at the start and use only the locals, so the check and every later use see the same objects. owner.audioCacheService is still read through the owner each time. Changing that is a separate question and I'm leaving it. The loop's isCancelled() checks stay as they are.

In the asset track-info branch, playlist.folder is dereferenced with no check. I fall back to a null folder when playlist is null, and then the existing expression uses the bare url as the asset path.

Binding has two gaps. onStop unbinds the audio service only when serviceBound is true. If onStop comes while a bind is still pending, the connection is never unbound. So I also unbind when serviceBinding is true. I need to check that serviceBinding is cleared alongside serviceBound there. For the cache service, onStart calls bindService but never sets cacheServiceBound from its result. That means the flag depends entirely on the connection callback, and a quick stop/start can bind twice. I assign the return value of bindService to cacheServiceBound. It still needs a look whether onServiceConnected also sets that flag and whether onStop unbinds based on it, so the two stay consistent.

Tests should cover these cases. An ERROR broadcast carrying a garbage status string must not crash, and a valid ERROR_EXPANDING must still hide the refresh item. Connecting to a paused service with a different playlist must not start blinking, and stopping must end blinking. The reconcile task must survive playlist or audioService being nulled mid-run. Asset info must work with no playlist. Stopping before the audio service connects must unbind exactly once, and repeated start/stop cycles must not double-bind the cache service.